In BaseActivity, the progress overlay helpers (showProgress, showProgressDialog, dismissProgress, dismissProgressDialog) wrap the hide and visibility calls in small try/catch blocks. The caught exception is named "concurrent", but it is never used. The name suggests a specific concurrency failure is handled, which misleads anyone reading the code. The wanted result is that each of these catches plainly says the exception is deliberately unused. Logging and behaviour must stay exactly as they are. This fits the wider cleanup that replaces unclear parameter names with meaningful ones across the codebase.

Right now each helper guards one or two calls the same way. One is mProgressBar?.hide() and, in the two show functions, the other is mProgressView?.visibility = View.GONE. Each guard catches Exception into a variable named "concurrent", logs a warning through logTag, and never touches the variable. The outer handlers in showProgress and showProgressDialog name their exception "e". Only the inner ones carry a name that hints at concurrent modification. Nothing in those blocks depends on the failure being a concurrency problem, so the name gives the reader a reason that the code does not back up.

Renaming the variable to "ignored" is the smallest fix, and it states the intent honestly. Kotlin's "_" is only allowed for catch parameters from Kotlin 2.2, and it still needs a look whether the project's compiler supports it, so "ignored" is the safer choice. It is also the name IDEs and linters recognise as a deliberately unused catch variable. I'm leaving the log messages alone, including the ones that mention mProgressView when the call is on mProgressBar. Changing log text is a separate decision and could affect anyone filtering logs. I'm also not narrowing the caught type, because that would change which failures get swallowed.

There are six places to rename: the two inner catches in showProgress, the two in showProgressDialog, and one each in dismissProgress and dismissProgressDialog. The isFinishing early return, the Dispatchers.Main switch and the clearing of fields after a failure all stay as they are. There is no new behaviour to test. A compile plus the existing behaviour of showing and dismissing the overlay covers it, and an exception thrown from hide() should still be logged and not propagate.